Issue 49 (B5): in the escrituração flow, opening the entry-documents node (C100) in the tree now shows one tab per document model (Nota Fiscal, Nota Fiscal Avulsa, Nota Fiscal de Produtor, NF-e) instead of a single table. The child-process harness still waits for a single table with two rows, so it no longer matches what the screen shows. The harness should show which tabs appear. It should select the NF-e tab, confirm it lists only the one entry document, and check that "Incluir" there starts a new record with the tab's operation, emitter and model already filled in.

Today the child process opens the tree at the C100 record and then waits for any JTable in the main window with exactly two rows, treating that as the documents list. With the tree now splitting C100 into one tab per COD_MOD model, that table no longer exists as such. The entry documents are spread across tabs, and the one I care about, NF-e, should list only the entry document, so one row. Waiting for two rows would probably hang or grab the wrong table.

So I first wait for the JTabbedPane that has an "NF-e" tab. On the EDT I print its titles joined by "|" under an ABAS_C100 marker and select the NF-e tab. Only then do I wait for a JTable with one row and keep it as documentos, so the cell dump that follows still works on a real table. I use indexOfTab rather than a fixed index, so a change in tab order would show up in the printed list instead of breaking the lookup.

Next I click "Incluir" via invokeLater, because the click probably opens a modal dialog and would otherwise block. Then I scan Window.getWindows() for a showing window other than the main one that holds a PainelRegistro. From its displayed record I print IND_OPER/IND_EMIT/COD_MOD under INCLUIR_C100. I cancel through that window's "Cancelar" button and wait until the panel stops showing, so the later steps run against a clean main window. Any record that did get saved would rely on DadosRegistroModel, which now resolves a pai of 0 for a level-2 record to the single level-1 record and gives new records with no parent that parent. Cancelling keeps this test from saving anything, so the existing counts stay as they were.

On the test side, EscrituracaoTest should check the exact tab list "Nota Fiscal|Nota Fiscal Avulsa|Nota Fiscal de Produtor|NF-e" followed by a newline, and that "INCLUIR_C100 0/1/55" appears. That pins down entry operation, emitter 1 and model 55 coming from the NF-e tab.